Supported ROM file extensions are listed twice: once for recognising files to load, and again in the Windows file-association action. Adding a format to one list and not the other makes the emulator open files it never registers, or the reverse. Loading a file also repeats the teardown of the current system by hand. The MSX path wires up the keyboard itself instead of going through the usual input-device setup. The sound-recorder setting name builds the system name on its own. One comment on the settings routine describes work it no longer does. Each of these should have one source of truth.

Today `isKnownExtension` builds a list inline from "sms", "sg", "gg", "gb", "gbc", "rom", "mx1", "mx2" and "dsk". The associations action in the menu setup loops over a separate literal array with the same nine entries. They match now only by luck. I want one private static array holding the extensions that systems load, apart from zip files and IPS patches. Both places will read from it, so a new format only needs one edit. The membership check can stay `Arrays.asList(...).contains`, which gives the same result as before.

In `loadFile`, before building a new system, the code stops the runner, shuts down `emulatedSystem` if there is one, and nulls `emulatedSystem`, `system` and `cartridge`. The class already has `unloadROM()`, so this sequence is a copy of logic that lives there. I will call it instead. That needs a look first: if `unloadROM` also resets other state, such as the debugger, the title or the display, then calling it here changes what happens. `systemDebugger` is read right after the teardown to work out `debugging`, so `unloadROM` must not clear it. If it does, the debugging carry-over would be lost.

The MSX branch plugs a fresh `MSXKeyboard` into port 0, cast from `buttonInputProviders[0]`. Every other input change probably goes through `updateInputDevices`. I will use that for the new `msx` too, so a newly loaded MSX machine gets the same devices a later settings change would give it. I need to check that `updateInputDevices` accepts the MSX instance before it is assigned to `emulatedSystem`. I also need to check that it still puts a keyboard on port 0 when the provider is keyboard input, so the default behaviour stays the same.

`getSoundRecorderProperty` builds "SoundRecorderChannels" plus the simple class name of `emulatedSystem`, or an empty string when none is loaded. There is already a `getSystemName()` helper. I want the property key to use it, so the naming rule lives in one place. The risk is a rename: if `getSystemName()` returns something other than the simple class name, saved channel settings would stop being found under the old keys. I will compare the two before switching. Separately, the Javadoc on `applySettings` claims it fills in default key settings. The body starts by setting the look and feel, so I will shorten the comment to say it sets the theme and fonts before the window is built.

A test should check that every extension in the shared array is accepted by the load check and produces an association entry. Loading a second ROM over a first should leave no runner from the first system going. A freshly loaded MSX system should have a keyboard on port 0. The sound-recorder key with nothing loaded and with each system loaded should match the keys used so far.